The same Material icon composable is called under several different names across screens: oi0, IconView, IconKt, Icon and IconRenderer. This makes icon usage hard to find and read. Every call site, starting with the Wi-Fi not-available screen, should refer to it under one clear, consistent name.

On the Wi-Fi not-available screen, the composable singleton loads the outline_perm_scan_wifi_24 painter. It passes it to oi0.a with no content description, a 64-unit size modifier, a 0L color, and flags 440 and 8, then adds a 16-unit spacer. The call signature is the same as the icon calls on the NFC, not-supported and main screens, and in the progress indicator. Those sites reach it through oi0 or IconView. All of these are probably one icon function whose name was never settled. I could add a wrapper or alias, but that keeps two names alive. A plain rename to MaterialIcon.icon is cleaner.

Only the import and the call's owner and method name change. The arguments, including the null description and the default-mask value 8, stay exactly the same, so rendering should not change. Every other file that imports the old names must be updated in the same change, or the build breaks. Other files beyond these still need a look. No behavioural test is needed. A compile of all screens, plus a quick visual check that the 64-unit icon still appears above its spacer, is enough.